The static initializers that build the four facing outlines for this science-equipment block each go through a throwaway local, shape0, before copying it into the real field. That field is SHAPE_N, SHAPE_W, SHAPE_S or SHAPE_E. The extra step adds noise, and because every block reuses the same local name, it hides which shape a block is building. Sibling block classes get the same cleanup. Each facing's combined shape should go straight into its field. The resulting shapes, box coordinates and explanatory comments must stay exactly as they are.

Right now each of the four static blocks declares a local class_265 called shape0. It assigns shape0 the result of class_259.method_17786, which takes a first box and an array of further boxes built with class_2248.method_9541. After a blank line, the block copies shape0 into the matching private static final field. The local does nothing else. It is read only once, right away, and nothing between the assignment and the copy touches it.

The problem is only one of readability. Each block repeats the same two-step pattern, and because every block uses the same name, shape0, a reader scanning the file has to reach the end of each block to learn which field is being filled. Assigning the field directly at the call puts the field name next to the geometry and its comment. The comment already says which facing this is, for example that west comes from north by the quarter-turn rule. Tying the comment straight to SHAPE_W makes that clearer.

I could go further and move all four shapes into one static block, or compute W, S and E from N with a rotation helper. The comments already describe those rules: quarter-turn for west, mirror in z and x for south, mirror in x for east. But that would change how the coordinates are produced. It would risk small float differences, and it would mean trusting that the rules in the comments hold for every box, including the flat panels with zero extent on one axis. Rewriting the hand-listed boxes is out of scope. I keep every box and its order unchanged and only change where the result lands.

Java's definite-assignment rules make this straightforward. Each field is declared just before its own static block, so it can be assigned there. Each is final and is assigned exactly once, inside its block. Static initializers run in textual order, so SHAPE_N is still set before the SHAPE_W block runs. None of the blocks reads another field anyway. The zero-thickness boxes, such as x 3.0..3.0 for the west panel, reach method_17786 exactly as before, so the shape they add to the union stays the same.

The same pattern appears in the other generated block classes in this family. There, shape0 is replaced the same way for SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W, and I apply the same edit to each so they stay consistent. In this file the field order is N, W, S, E, while the siblings use N, E, S, W. I leave that order alone because it has no effect. The constructor, and whatever later maps facing to these fields, should need no change. The field names and types stay the same. I still need to confirm that nothing reflects on or refers to shape0. As a static-block local it can't be reached from outside the block, so that check should turn up nothing.

For tests, the value to pin down is that each facing's outline is identical to the one built before the edit. A useful test builds the block, asks for the outline in each of the four facings, and compares the bounding boxes, or better the full box lists, against recorded values. It should include the flat frame panels at y 8..16 and the details that sit off-centre, such as the north box x 2.5..6.5 at y 14.5..16. The test should also load the class to confirm the static initialization completes and that all four fields are non-null.